When a segment access definition's use collection changes, or a relevant property changes, the proxy update on a CS-updatable physical screen can fail with a PifException. Today that failure is silently lost, so callers believe the update succeeded. PifExceptions from these two handlers should reach the caller. Other failures, such as a master that is not a physical screen, should still be ignored.

In processCollectionChange, once I know the event concerns additions or removals in getSegmentAccessUses(), I call verifyParticularitiesOfCSLines() and then, inside a try block, cast the master to PifPhysicalScreenLink. If isCSUpdatable() is true, I call changeOfSegmentAccessUses. The catch takes every Exception and does nothing. The property-change handler near upgradeProxyElements uses the same pattern. Both methods already declare PifException, yet any PifException raised during the proxy update disappears. That leaves the proxy inconsistent and nobody is told.

I could narrow the catch to ClassCastException, which is the case the comment names. But the blanket catch probably also covers other unchecked failures on purpose, and I don't want to change that here. So I keep catching Exception and rethrow only when it is a PifException, leaving everything else swallowed. I also update the comment in processCollectionChange to match. A test should check that a PifException from changeOfSegmentAccessUses, and from upgradeProxyElements, reaches the caller. It should also check that a master that is not a PifPhysicalScreenLink still produces no exception.